In the shared UI dialogs (the full-screen dialog with two horizontal buttons and the info popup), the semantics attached to the constraint-layout root go through an unclear helper, with the lambda cast to a loose untyped function. The accessibility properties should be applied through the standard Compose semantics modifier with a properly typed receiver, so the code is readable and type-checked.

Right now both layouts build their root modifier by calling c3.m_2.a with the base modifier (modifier in the double-button dialog, backgroundModifier in the info popup) and rememberedSemantics, which is cast to (Any?) -> Unit. That cast discards the real receiver type. A lambda with the wrong shape would still compile and would probably only fail at runtime, and nobody reading the code can tell what the helper does. The remembered lambda is really a SemanticsPropertyReceiver block, so I will call modifier.semantics(properties = ...) directly and cast to SemanticsPropertyReceiver.() -> Unit, importing androidx.compose.ui.semantics.semantics.

The remembering logic, the composer.j0 caching, and the content lambdas passed to o1.f_2.d stay exactly as they are. I keep the cast because rememberedSemantics is stored as an untyped remembered value. Other files that use the same helper probably need the same treatment, and that still needs a look. A test should check that the dialogs' semantics nodes still expose the same properties, such as test tags or content descriptions, as before.